Several Robolectric test classes each carry their own private copy of the same small helper. The helper has the list's adapter create and bind the view holder at a given position and returns its row view. The copies are identical, so any fix has to be made in each one. I want every test to use a single shared implementation, so row handling stays consistent and the test classes get shorter.

BookingDetailsTest has its own private static `row(RecyclerView, int)`. It takes the adapter, calls `createViewHolder` with the item view type for that position, calls `bindViewHolder`, and returns `itemView`. It needs an unchecked/rawtypes suppression to do this. The test uses it once, to click the second cancel reason in the bottom sheet's `rvGoods` before pressing `btnSelectType`. OrderHistoryTest has a word-for-word copy of the same method. The buy-for-me and international tests repeat similar plumbing for home navigation and bindings.

I'll delete the private copy here and call the shared `HomeStart.row` instead, adding the `com.zenrono.customer.ui.home.HomeStart` import. OrderHistoryTest gets the same treatment. That helper lives in the test tree under the home UI package. Another shared `Screens.row` also exists and the buy-for-me test imports it statically. I still need to check whether the two helpers duplicate each other, and which one should be canonical, before settling on `HomeStart`. Whichever I keep must behave exactly like the deleted body: create and bind the holder at the same position, so index 1 still picks the same reason. The test's assertions on the order status stay as they are. They should pass unchanged and are the check that the shared helper still selects the same row.